Several methods in DownloadService assign a value to a local variable only to return it on the very next line. This happens when building the notification's PendingIntent and in the background steps of the AsyncTasks that look up an InstallationPackage by id. The temporaries add noise and trip static-analysis warnings about redundant locals. Clean these spots up so each one returns its value directly, with no change in behaviour.

Right now the helper that builds the notification click intent sets its flags, including FLAG_MUTABLE when the SDK is S or later, and stores the result of PendingIntent.getActivity in a local named intent, then returns it. Three AsyncTask doInBackground implementations do the same thing with a local named packageById. Each holds the result of InstallationPackageManager.getInstance().getPackageById(params[0]). One of them has a stray blank line before the return. In the third task, LauncherShortcutManager.deleteByAppId(params[0]) runs first. The temporaries are never read or changed in between, so returning the expression directly is an exact equivalent. I'm not adding any inline comment, because the names add nothing that the method calls don't already say.

The main thing to keep is ordering. In the third task the delete has to stay before the lookup, and the existing comment about the cancel report reading fields before removal has to stay where it is. Only the final statement gets folded. The flag computation and the SDK check in the intent builder stay untouched. No callers change, because no signature changes. Since this is a pure refactor, existing tests are enough. A test would only need to confirm that the service still returns the same package for a given id, and that the cancel path still deletes the shortcut before the package is fetched.